The gesture-password check screen uses misleading names. `isValidateOnly` and `isCheckOnly` actually mean "confirming a newly drawn gesture, then saving it", and the lockout timer's `mss` holds minutes. Rename them to say what they mean, with no change in behaviour.

In GesturePasswordCheckActivity, the presence of the "extra_StringGesturePassword" extra sets a local `isCheckOnly` and the field `isValidateOnly`. That mode is the one where the passed MD5 hash is saved on a match and the attempt count is never checked. So "validate only" says nearly the opposite of what happens. The screen is confirming a new gesture and then storing it. I'm renaming the local to `hasNewGesture` and the field to `isConfirmingNew`. I'm keeping the boolean rather than inverting it, because inverting would flip every condition and invite mistakes. The doc comments change with the names, including the one in GesturePasswordActivity that mentions the flag.

In GesturePasswordTimerRunnable, `mss` is the minutes left in the 30-minute lock, computed from `getLastTryMillis() + 1800000L`. It becomes `minutesLeft`. The arithmetic, the integer division and the string argument stay exactly as they are. Since these are pure renames of a private field and locals, nothing outside these files should be affected. The existing behaviour is what tests should pin down: a matching new gesture is saved, a mismatch shows the not-match tip, and the lock text shows the same minute count.